BaseFragment builds on pieces with unclear names: its parent class b_2, the annotation h0, a layout call b.m.m.a and a root accessor e(). It is hard to read and hard to maintain, and it should compile against ordinary, named library APIs. The fragment must keep working exactly as it does now: it creates the binding once and reuses it, and it runs initViews then initData after the activity is created. Toasts should come from the shared baselib ToastUtils.

Today onCreateView inflates the layout from getLayoutId() through b.m.m.a, but only when binding is still null. It then returns binding.e() as the root view. onActivityCreated calls initViews and then initData. The class extends b_2 and marks its parameters and return value with h0. None of these names say what they are, so I work from how they are used. The inflate call takes inflater, layout id, container and false, which matches DataBindingUtil.inflate. e() is the binding's root, so it becomes getRoot(). h0 sits where a nullability annotation goes, and androidx's Nullable fits. For the base class I pick RxDialogFragment, not the RxFragment used in the sibling BaseBindingFragment. b_2 probably gives this class dialog-fragment behaviour, and callers may rely on that, but I still need to check which subclasses call dialog methods. ToastUtils moves to com.welvenor.baselib.util, and I need to confirm its show signature is the same there.

The lazy binding check stays. Because the binding is reused, a recreated view gets the same root back. This matters because attachToParent is false, so the old root must be detached before it is added again, and that behaviour does not change. BaseBindingFragment gets the same treatment, including its recordFragmentName parameter type. A test should check three things: onCreateView returns the binding root, a second call reuses the same binding, and initViews runs before initData.